The Robolectric UI tests trigger clicks by calling performClick directly on views and dialog buttons. A click on a view that is hidden, unattached or zero-sized still passes, so the tests can succeed where a real user could not tap. Every click in the tests should behave like a finger press: it acts only on a view that is visible with a real size, and pending main-looper work settles afterwards.

Right now the shared base class has one click helper, click(Activity, id). It looks up the view, calls performClick and idles the main looper. Elsewhere the tests call performClick directly on views and on AlertDialog buttons, and on ListView they call performItemClick with a null view. Some places idle the looper by hand afterwards and some do not. In ParentTest, the blood-glucose touchable and the send-link dialog's positive button are clicked with no idle at all. The call button gets a manual idle. None of these checks whether the target is shown or has been laid out, so a test can pass on a view no user could reach.

I will move the logic into a click(View) helper in the base class. It idles the looper, asserts isShown and a non-zero width and height, performs the click, and idles again. click(Activity, id) will delegate to it. This replaces every direct performClick in this file and in the sibling tests, which makes the manual idle calls redundant. List items need their own helper: it scrolls with setSelection, idles, finds the child at the scrolled position, and asserts the child is shown and sized before calling performItemClick. Dialog buttons will now have to be laid out, so the tests should prove that the dialogs really are measured under Robolectric. The existing assertions on started intents should still hold once the click goes through the stricter path.